The card detail binding rebinds every view whenever anything changes. Setting only the price, for example, still resets the title, date, subtitle and status label on the next rebind. The binding also always says it has no pending bindings, even right after a setter has been called. This costs work in lists and can overwrite text on views that did not change. It also makes pending-binding checks useless to callers. The binding should track which values changed and touch only the views that depend on them. After a full invalidation it should still rebind everything, and it should report pending work truthfully.

Right now each setter in CardDetailBindingImpl (setTitle, setSubtitle, setPrice, setDate, setStatus, setNote) stores the value and calls requestRebind. Nothing records what changed. executeBindings then sets text on title, date, subtitle, price and label all at once. invalidateAll just requests a rebind, and hasPendingBindings returns false no matter what. So a change to one property rewrites five views, and the pending-binding query can never be trusted.

I want to follow the dirty-flag scheme the other binding classes here are getting. Each property gets its own bit in a long mDirtyFlags: title 0x1, subtitle 0x2, price 0x4, date 0x8, status 0x10, note 0x20. Bit 0x40 means "invalidate all". The field starts at -1L, so every bit is set and the first executeBindings binds everything. Setters OR in their bit, and invalidateAll sets the field to the all-bit. executeBindings copies the flags and clears them under synchronized(this), then updates each view only when its own bit or the all-bit is set. A field-by-field equality check inside the setters would also avoid some work. But it would not make hasPendingBindings meaningful, and it would differ from the sibling classes. Flags are cheap and consistent with them.

Some edge cases need care. Note has a bit but no view bound to it in executeBindings. Setting it alone marks the binding as pending, and the next rebind then updates nothing, which is fine. Status feeds the label view, so its mask combines 0x10 with the all-bit. The copy-and-clear happens under the lock, so a setter racing with executeBindings leaves its bit for the next pass and is not lost. invalidateAll assigns the field rather than ORing into it. That is harmless because the all-bit already forces every view. Other bindings need the same treatment, and RenneNixItemBinding, GuidedListBindingImpl, ParameterItemBinding and ItemReasonCheckBinding are being converted alongside this one.

A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Setting only the price and then executing should update price and leave the other text views untouched. invalidateAll should make every view rebind again, and setting the note alone should mark the binding pending without changing any view.